A lot's page has no way to reach the rest of its category. Users should be able to open a category page from a lot and see that category's open lots with a count. They should be able to sort by closing time or by number of bids and scroll through the lots a page at a time.

The category service used by deeplink handling today only offers getCategories and getCategoryByPath. There is no call that returns a category's lots. To build the category page, the CategoryApiService interface gains a paged, sorted lots endpoint. The new category use case can then feed a Paging source from it, with pages numbered from 1 and a short page marking the end. Because that call sits on the shared interface, every implementation has to grow it, and that includes the anonymous fakes in the deeplink manager tests.

In this test file I add getCategoryLots to both fakes and import Auction. The unreachable fake throws IOException("offline"), like its siblings, so it stays uniformly offline. The garden fake returns an empty list, since those tests only exercise path resolution and never load lots. No deeplink assertions change; the point is only that the tests still compile and keep pinning down the existing parsing behaviour.